The new weather page (WeatherNewFragment) loads its hourly forecast and 15-day forecast, but neither list shows anything. The 24-hour strip and the 15-day list stay empty, so people only see the header values. Each hour should appear as a row with its time and temperature. Each of the 15 days should appear as a row with its weekday, date, weather and low~high range.

The test should also open the page the way a user does, from the 天气详情 button on the weather page, rather than starting the fragment directly. That way the real entry path is covered too.

Today WeatherNewFragment attaches its binding, page and view model, then calls loadPublicData. Nothing gives recyclerHour or recyclerDay15 a layout manager or an adapter. The item bindings for fragment_home_hour_item and fragment_home_day15_item are plain bindings that bind nothing. So the view model's lists fill up and the screen never shows them. The current test only waits on vm.hour, mDay15List and mLiveList, and checks text12 and the live category text. It passes while both lists are blank. It also starts the fragment through IntentStarter and resolves the host class by name, so it never touches the button that really opens the page.

My plan is two BaseAdapter instances keyed on BR.viewModel. The hour list uses a horizontal LinearLayoutManager and the day list a vertical one, and each is fed by observing viewModel.hourList and mDay15List. The day items are Day30?, so the adapter and the item binding have to accept null entries. The hour item binding sets the time from fxTime.substring(11, 16), an icon, and "temp°". The day item binding sets weekEx1, dateWeekEx, an icon, the weather text from textDayEx, and tempEx3. Binding straight to the item fields this way matches how the other list pages already use BaseAdapter, so I'd rather not build a custom view. The two plain-binding entries for these layouts then have to go.

In the test I click the button's bound view, which the binding holds under the unclear field name mboundView23, and launch FragmentHostActivity from the started intent. I wait until the hour list has children and the day list has exactly 15. Then I check that the hour adapter has 24 items and that the first hour row reads time and temperature. I also check every day row against the view model's fields. The test compares the weather text with textDay while the binding uses textDayEx, so I need to confirm the two agree for the test data.